The episode adapter for the video details screen has member names that say nothing true about their role. The episode list is called `comics`. The selected row index is an Int called `listener`. The group counter is called `mainLayout`, and the selected group is called `label`. The click callback is `adsView`, of interface type `ChipAdapter`. Anyone reading the code or wiring up the adapter in tests is misled by these names. I want the adapter's public members to carry names that match what they hold, with no change to behavior. Callers such as the video test use these members by name.

Today `VideoEpisodeAdapter` keeps its list in `comics`, and `setData` replaces it without sending any change notification. `getItemCount` returns zero while the list is null. `onBindViewHolder` highlights a row only when that row's position equals the Int `listener` and `label` equals `mainLayout`. `label` starts at -1 and `mainLayout` at 0, so nothing is highlighted until a caller sets `label` to match. The click callback is the nullable `adsView`, whose type is the nested interface `ChipAdapter` with `onItemClick(view, position)`. The logic is fine. The trouble is that `listener` is an index while `adsView` is the real listener, and a reader is bound to mix them up.

I'm renaming members only: `comics` becomes `episodes`, `listener` becomes `selectedPosition`, `mainLayout` becomes `currentGroup`, `label` becomes `selectedGroup`, `adsView` becomes `listener`, and `ChipAdapter` becomes `OnItemClickListener`. That last name matches the click interface `ExclusiveWallAdapter` already uses, and `VipCenterListAdapter` is getting the same rename. The swap of `listener` from Int to a callback type is the risky part. Any caller still assigning an Int to `listener` will fail to compile rather than misbehave silently, which is what I want. I'm leaving out a combined selection setter or a change to how the highlight condition is computed, because either one would change the API beyond a rename. The view holder's own `label` TextView stays as it is, since it names a real label.

The edge cases have to keep working exactly as before. With -1 versus 0 as the starting values, nothing is highlighted until the group matches. Rows bound while the callback is null get no click handler, and later setting the callback doesn't retroactively attach one; I'm updating the comments to use the new names for both points. The click lambda still captures the bound position. `setData` still sends no notification.

Every caller needs updating. `VideoTest` sets the callback, the selected group and the selected position, and it has to move to `listener`, `selectedGroup = currentGroup` and `selectedPosition = 1`. The activity that hosts this adapter probably sets these fields too and needs checking. The test should pin down that with the group matched and position 1 selected, only row 1 is highlighted, and that clicking a row reports its position through the renamed interface. The existing assertions on labels and VIP tags should pass unchanged.